Crawlers that read files and database rows currently have no test coverage for non-UTF-8 content. A source file stored in ISO-8859-1 needs to be decoded with the crawler's configured default character encoding, so that accented words such as "crème" can be found afterwards. Without this, Latin-1 pages could be indexed with garbled characters, and search would miss them.

The database crawler test today writes the referenced c.html with Files.writeString, which uses UTF-8, and fills it with plain ASCII "cherry". The body type is set to 1, which probably means the body column names a file under the root directory. Pure ASCII decodes identically under any common charset, so the test cannot tell whether the crawler respects a default character encoding at all. I want the file bytes to be ISO-8859-1 and to contain "crème". The è in that word encodes differently in Latin-1 and UTF-8, so if the crawler decoded the bytes as UTF-8 it would produce a replacement character and the search for "crème" would fail.

On the crawler I call setDefaultCharacterEncoding with TestServer.encoding("ISO-8859-1"). That helper probably looks up the encoding object from its name. The assertion changes to search for "crème" and still expect "p3 null", since the page has no title. The other rows are inline ASCII strings and keep their existing expectations. The same pattern goes into the directory crawler test and the web crawler test, where the test server now sends page bodies in ISO-8859-1. I still need to check how each crawler applies the default encoding when the content declares no charset of its own.